Every weapon action that travels from client to server (fire, held fire, reload, shove, burst aim, scope toggle, chainsaw run and stop, carry throw) is compared as a bare integer across the gun, melee and chainsaw code. Nobody can tell what `action==2` or `case 5` means without hunting for a comment. One call site already mixes things up: the chainsaw's right-click passes a chainsaw mode value where an action id is expected. It only works because the two numbers probably coincide. Action ids and chainsaw modes should have names, so each check reads for what it means, while behaviour and the wire values stay exactly the same.

Today `GunItem` decides what to do from plain ints. In `inventoryTick`, the queued shot picks 3 or 0 depending on `queuedShotHeld`, and the matching clock comes from that pick. `handle` routes a carried item on 8 (throw) or 2 (shove), a shove-capable supply item on 2, and burst aim on 4. `act` rejects a downed shover on 2, lets bots whose weapon `BotRules.usesWeapon` refuses through only on 2, and switches over `0,3`, `1`, `2` and `5`. `use` builds a `GunAction` with a literal 2. Comments such as "0 fires, 3 fires on a held trigger, 1 reloads, 2 shoves, 5 toggles the scope" are the only key to these numbers.

The other runtimes repeat the pattern. `MeleeRuntime` checks 0 and 2. `ChainsawRuntime` treats 6 as a hold lease and 7 as release. It also reuses small ints for its own modes: 1 idle, 2 cut, 3 shove, 4 off, with the initial mode 0. Because both sets of numbers sit in the same range, `ChainsawItem` can call `ChainsawRuntime.act(player, ChainsawNetwork.CUT)` for a right-click shove. Given that `s.mode == 2` is the cut check, `CUT` is probably 2, which is the shove action id, so it works by accident. That is the real hazard. Any renumbering of modes would silently break shoving with a saw, and no compiler would notice.

I'll put named `static final int` constants on `GunAction`: `SHOOT`, `RELOAD`, `SHOVE`, `SHOOT_HELD`, `BURST_AIM`, `ZOOM`, `CHAINSAW_RUN`, `CHAINSAW_STOP`, `CARRY_THROW`. Chainsaw modes get their own names on `ChainsawNetwork`: `DRAW`, `IDLE`, `CUT`, `SHOVE`, `OFF`. An enum is the obvious alternative, but `GunAction` is a payload carrying `action()` as an int, and `ChainsawRuntime.act` and `MeleeRuntime.act` take ints. An enum would mean touching the codec and every signature, and it risks changing the wire format. Compile-time int constants keep the encoding identical. They also remain legal as `switch` case labels, which `act` in `GunItem` needs for `case GunAction.SHOOT,GunAction.SHOOT_HELD`.

The values must match the literals they replace one for one. If `SHOOT_HELD` were not 3 or `SHOVE` not 2, the client and server would disagree and nothing would fail loudly. I also need to keep action and mode namespaces apart. `ChainsawNetwork.SHOVE` is a mode sent to watchers. `GunAction.SHOVE` is an input. `ChainsawItem` must pass the latter, and `ChainsawRuntime` must call `mode(...)` with the former. The existing comments that cite numbers like "Action 4" or "mode 4" still describe the same values, so they remain accurate.

Beyond `GunItem`, the same substitution goes into `MeleeRuntime.handle` and `act`, `MeleeItem`'s shove call, `ChainsawRuntime` (the initial mode, the release and lease branches, shove, `clear`, and the tick's cut/idle choice), and the `ChainsawItem` fix. Client code that builds `GunAction` packets with literals probably needs a look too. It will keep working with literals, but it should use the names so the two sides can be grepped together.

A test should pin each `GunAction` constant to its current integer (0 through 8 as listed) and each chainsaw mode to 0 through 4. That keeps a future edit from shifting the protocol. Beyond that, I want a behavioural check that a right-click with a chainsaw still performs a shove on the server and a rejected one still resyncs. It also needs to show that a held-trigger queued shot still waits on `heldFireClock` while a normal press waits on `fireClock`.